UI tests click widgets with performClick(), which fires even on views that are hidden or not yet laid out. A real user could not tap those views. The replace-all test in find-and-replace should press buttons the way a user would. That includes opening the replace panel before tapping "replace all", so the test catches buttons that are really unreachable.

Right now the find-and-replace test types "goal" into widgetReplaceEt and then calls performClick() straight on widgetSearchReplaceAll. That runs the listener even when the replace row is collapsed or the button is not shown. So the test passes in a state no user could reach. The sibling tests (history version, mind map, view images, lock, upgrade tip, sidebar) are moving to AppProcess.tap, which probably refuses views that are not shown or laid out. If it does, calling replace-all blindly would fail.

I will tap widgetSearchOpenReplaceLayout first, as a user would, and then call EditorPage.settle() so the layout pass and any animation finish. After that I tap replace-all through AppProcess.tap. The assertions on the sent scripts stay the same. The test should still pin down that both n1 and n2 matches are replaced. I should check that settle() waits long enough for the replace layout to become visible.